The notification cleanup cron task deletes user notifications that are only slightly older than the cutoff, when they fall on the cutoff day itself. A notification from 30 days ago but later in the day than now is removed even though it has not yet passed the cutoff. Cleanup should compare the full notification time, including time of day, and it needs a test for this case.

The cron task reads every row from osusernotification and passes each notification time to processDelete, along with the id. It reads the column with rs.getDate, and a java.sql.Date drops the time-of-day part. A notification stamped late on the cutoff day therefore looks like midnight and falls before the cutoff, so it gets deleted too early. The fix is to read the column with getTimestamp. Timestamp is a subclass of Date, so the local variable and the processDelete signature can stay as they are and the comparison simply gets the precise instant. Rewriting the cutoff logic to truncate both sides to days would also be consistent, but it gives the wrong answer in the other direction.

The test inserts a row whose time is 30 days back plus ten minutes and runs cronActionMT. It expects the row to survive, with a count of 1. This pins down the time-of-day boundary, assuming the configured retention is 30 days, which I should confirm. Ten minutes of margin keeps the test stable against the time the run itself takes.